In BookDetailActivity, the paper-book and e-book detail requests assemble their URLs with the same sequence of query parameters, written out twice. They differ only in the service config key and the default path. Any change to those parameters, such as adding one or renaming "bk", has to be made in both places, and it is easy to update one and miss the other. The two requests should keep sending exactly the URLs they send today, with the parameter list maintained in a single place in the activity.

Right now loadBookDetail and loadEbookDetail each call appConfig.getServiceEntry with their own key and default path: "book_detail" with "/panguso/client/bookDetail.action", and "eBook_detail" with "/panguso/client/ebookDetail.action". Each then applies the same StringUtil.setUrlParam calls for pguid (from UserInfo.getUserId on the content resolver), contentId, sourceType, itemTypeId, transactionId, rank, bk and op=detail, and finishes with StringUtil.buildHttpUrl against appConfig.serviceHost. The comment in the e-book branch already says the parameters are the same and only the key, path and callback differ. Nothing keeps the two copies in step.

I plan to add a private method on the activity that takes the AppConfig, the key and the default path and returns the finished URL. Each branch becomes a single call, and the callbacks, the log lines and the params map (with pgdid) stay where they are. Putting the helper on the activity, not in StringUtil, makes sense because it reads the activity's fields (contentId, sourceType, itemTypeId, transactionId, rank, bk) and getContentResolver. Moving it into a shared utility would mean passing all of those in.

I considered going further and merging the whole request, callback included, into one method with a flag. The callbacks are different classes and the rest of each branch is short, so merging would add a parameter and save little. I'm leaving that alone. The smaller helper covers the part that actually repeats.

There is one behavioural point to hold on to. The parameters have to be set in the same order, and buildHttpUrl has to run last against the same serviceHost, so the resulting strings are byte-for-byte what they are now. The helper reads the fields when it is called, and the branches call it at the same point they built the URL inline, so the values are the same. It also calls UserInfo.getUserId exactly once per URL, as before. Null fields go to setUrlParam exactly as they do today, so their handling doesn't change.

Nothing outside this file needs to change for this. To test it, I would fix the fields and the host, build both URLs, and check that each has the right path for its key, the eight parameters with op=detail, and the service host. Comparing against the strings the current code produces would pin down the order as well.